CardInfoProgress and its sibling parcelable field classes still depend on a helper class `i_2`, with unclear one-letter methods for equality and parcel null checks, and they import ParcelHelper from an old package. The helper's name says nothing about what it does, and it ties these classes to code the project is moving away from. They should use Kotlin's standard `Intrinsics` for equality and null-parameter checks, and take ParcelHelper from its current location. Behaviour must stay exactly the same.

CardInfoProgress compares its four nullable strings (title, value, total, description) in equals through `i_2.a`. It checks the incoming Parcel in writeToParcel and in ProgressCreator.createFromParcel through `i_2.e`, with the labels "parcel" and "in". The names `a` and `e` give no hint of what they do. From how they are used, `a` is a null-tolerant equality test and `e` is a not-null check on a parameter with its name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in the Kotlin runtime, so I'm swapping them one for one. Wrapping the comparisons in `java.util.Objects.equals` would also work. Using Intrinsics matches what the sibling classes in this package (NslsMap, CardInfoStat, NslsLargeIcon, NslsImage, CardInfoPillar) are moving to, and it keeps the null-check labels readable.

The ParcelHelper import moves to `app.util`. That class probably needs to exist there already, and I should confirm nothing else still imports the old `app.core.support.helper` path. Nothing about parcel layout changes. The write order stays title, value, total, description, and the creator reads four strings left to right into the constructor in that same order. hashCode is untouched, and equals still uses all four fields, so the two stay in step.

One edge case to keep: null fields must still compare equal to null fields, and `areEqual` handles that. A test should round-trip an instance with some null fields through a Parcel and assert it equals the original, with a matching hashCode. It should also check that passing a null Parcel to writeToParcel still throws.